Robolectric tests that extend the shared backend test base leak background work from one test into the next. Screens run a code countdown thread that keeps posting every second, and other app threads may still be running when a test ends. These stray posts can break or confuse later tests. After each test, every app thread should be stopped or finished so that each test starts clean.

Right now BackendTest only has a @Before that starts and resets the Backend; nothing runs after a test. The app starts its own threads, and a screen's countdown is probably an inner Thread subclass that loops and posts each second while the enclosing screen's num field is not below 0. Nothing ends that loop when a test finishes, so it keeps posting into whatever test runs next. I'd rather not change app code only to suit tests, and the thread has no stop hook. So I'll add an @After that walks Thread.getAllStackTraces(), picks threads whose class name starts with com.peltabex.remote., and reads their synthetic this$0 outer reference. It then sets the screen's num to -1 so the loop's condition fails.

If the thread class has no this$0, or the outer class has no num, NoSuchFieldException means it isn't a countdown. I'll assume that thread ends by itself and only join it. Every matched thread gets join(3000), so a hung thread can't stall the suite forever. A good check is that a test opening a countdown screen, followed by another test, sees no stray posts or toasts from the first one.